IntakeBonus.toProto still calls numbered builder setters such as setBase11, setType8 and setImage8, and a super.toProto2 method. These don't fit the plainly named setters that BaseIntakeBuilder and the base upgrade class are using now. The serializer should use the plain names, so it compiles and writes the same fields as before.

Today toProto builds a BaseIntakeProto through numbered setters: setBase11 fed from super.toProto2(), setType8, setBoostMultiplier2, setStartIntakeRpm2, setEndIntakeRpm2, setWestgateType2 and setImage8. The reader side in BaseIntake already uses getBase, getStartIntakeRpm, getBoostMultiplier and getWestgateType, and the base class produces its part through toBaseProto. So I'm renaming each call to its plain form: setBase(super.toBaseProto()), setType, setBoostMultiplier, setStartIntakeRpm, setEndIntakeRpm, setWestgateType and setImage. I'm keeping the field set and the order the same. I'm not rewriting the builder or adding wrappers, because the point is to line up with names that already exist.

The behaviour has to stay as it is. The type still goes in as getUpgradeType().toString(), so the names still have to match what valueOf accepts on load. The image is still written only when it isn't null, which stays paired with the hasImage check on load. I still need to check whether other callers of toProto2 on CarUpgrade remain. A round-trip test should pin down that type, RPM range, multiplier, westgate type and an optional image come back unchanged, including a case with a null image.